The tests for the wrong-question book (错题本) cover only deleting a single row. Two behaviours users rely on have no tests. First, starting an exam from a wrong question should give an answer sheet that lists only that library's wrong questions, not every question in the library. Second, choosing select-all and then delete should remove every selected question, and the book should still be empty when it is reopened. I want both behaviours covered by tests so a regression in either path shows up, not just single-row deletion.

The current test, wrongListDeletesASelectedQuestion, builds a host activity and launches IssueListActivity for library 101. It picks up the started intent and builds the activity. It then waits until some recycler row has an R.id.container view. It deletes the first row through the toolbar's edit button, a row click and the confirm dialog, and waits for the adapter's itemCount to drop by one. Finally it rebuilds the activity and checks that the first row's title is gone. That covers one narrow path and leans on adapter counts and titles, which are weak signals.

I want two tests that both need the wrong list opened and loaded, so I'll pull that into an openWrongList helper. I'd rather wait on the data than on rows. I'll get the IssueListFragment from the activity's supportFragmentManager, take its IssueListViewModel through ViewModelProvider, and wait until getIssueList().value is non-null. The rows also need a questionRows helper that keeps only children with R.id.container. The adapter probably mixes other row types in, which is why I'm moving away from itemCount.

The first new test is for the exam started from the wrong list. I seed a wrong answer with StudyViewModel().wrongQuestionAction("13", 1) and wait on it with the project's await helper, so the seed lands before the list loads. I find question 13's position with indexOfFirst on topic.id and click the container of the matching question row. This assumes each issue maps to exactly one container row in the same order, and I think that holds. Then I open the exam and tap r_ivCard to reach QuestionCardActivity. I wait for msg_text cells and assert the answer sheet reads exactly "1". That relies on question 13 being the only wrong one of its three-question library as the seed answers it. If the sheet listed all three questions, this test should fail.

The second test replaces the single-row deletion. It asserts there are at least two question rows, so select-all is actually exercised on more than one item. It enters edit mode via the toolbar child, taps select_all_layout, deletes and confirms. Then it waits until questionRows is empty. Reopening the list through openWrongList and checking it is still empty proves the stub backend really removed the questions rather than just hiding them. This is stronger than the old title comparison, which could fail by accident if titles repeat.

One edge case is that rows only yields what the RecyclerView has laid out. The "at least two" check and the index lookup therefore depend on the seeded book being small enough to fit on screen. That seems fine for the stub data. Another is that openWrongList waits for the view model value, not for rows to render. Under Robolectric's looper the rows probably follow right away, but if the index lookup turns flaky I'll add a row wait as well.

On the housekeeping side, assertFalse is no longer used and its import goes. I need imports for ViewModelProvider, IssueListFragment, IssueListViewModel, StudyViewModel and await. The production paths these tests hit still need checking. I need to know whether the exam launched from the wrong list is filtered down to wrong questions, and whether select-all deletes everything selected and not just one item. Whatever those tests turn up has to be fixed there, not worked around here.